StartInvestingFragment currently has no way to get its dependencies through the equity onboarding Dagger component. It needs its view model factory, a readiness helper and a GTM handler, just like the other onboarding fragments. Without them it cannot build its view model or track analytics.

EquityOnboardingComponent declares inject methods for EquityTncStepFragment, EquityKycNomineeDetailsFragment, KycCommunicationFragment and the other onboarding screens. StartInvestingFragment is not among them, even though its StartInvestingViewModel is already known to the graph. The fragment probably declares @Inject fields for the readiness helper and the GTM handler. It probably also inherits the base-fragment fields (RxBus, AuthManager, equity data manager, view model factory). Nothing in the component fills any of these, so they would stay uninitialised.

I'll follow the existing pattern. I'll add an inject(StartInvestingFragment) member to the component interface and import the fragment, and add a matching inject overload in the Injector object that delegates to the component. I'm choosing this over a separate subcomponent or manual wiring because every sibling fragment is wired the same way. The fragment also has to call Injector.inject(this) early in its lifecycle, which still needs a look. The component can only satisfy the members injector if the onboarding readiness helper is provided in the graph. A test should confirm that after injection the readiness helper, GTM handler and view model factory are all non-null.